The compound-unit quantity split in the cart rate validation code uses a redundant `+ 0d` to turn the truncated whole-unit count back into a double. It adds noise and doesn't change the result. I want it written plainly, matching the same cleanup in the other fragments, with identical quantities.

When the unit is compound, CartRateValidateUtils works out the whole first units as `(int)(qty/UnitConversion) + 0d`, passes that to Utils.round with UnitNoDp, and takes the second-unit remainder with `%`. The cast truncates toward zero, and the `+ 0d` only widens the int back to a double. Java already widens an int argument when the parameter is double, so the extra term does nothing. The comment explaining it describes work the compiler does anyway. The same redundant casts and `0 +` padding are being removed in HomeFragmentnew, ItemListByGroup and CartFragment, and this file should read the same way.

I'll drop `+ 0d` in both the main and alt branches and cut the comment down to the truncation note. This depends on Utils.round accepting a double; I still need to check that it has no int overload, because an int overload would quietly change which method gets called. Truncation and the recombination `FQty*UnitConversion + SQty` stay as they are. A test should pin that qty 30 with conversion 12 still gives 2 and 6 with total 30, and that a qty below one conversion gives 0 first units.